The race screen's input handling is hard to follow. It tests the pressed-key bitmask against GameState fields whose names suggest graphics or memory settings, such as shadow detail, LOD level, texture size and memory limits. In fact they hold the bit for each directional, gas, brake and alternate key. Anyone reading or changing the drift, gear-shift, throttle and chase-view code has to work out which physical key each check means. I want these fields named after the keys they stand for, across every screen that reads them. Gameplay and key mapping must stay exactly as they are now.

In the driving loop, `RaceScreen` ANDs `key` against `GameState.shadowDetail` to call `driftLeft` and against `textureSize` to call `driftRight`, sliding the HUD when `chaseMode` is on. When `Car.braking` is set, it shifts up on `lodLevel` or `memoryLimit4` and shifts down on `textureLimit` or `memoryLimit3`. In reverse, `lodLevel` and `textureLimit` shift, and `memoryLimit1` or `memoryLimit4` call `updateSteer`. Otherwise, `lodLevel`, `memoryLimit1` or `memoryLimit4` accelerate, and `textureLimit`, `memoryLimit2` or `memoryLimit3` call `steerLeft`. Outside the loop, `memoryLimit2` toggles `chaseMode` while `raceState == 0` and the cooldown has expired. Nothing here has anything to do with shadows, textures or memory. These are key bits.

The cause is simply the naming in `GameState`. The defaults of 4, 2, 32 and 64 are the left, up, right and down bits, and the large values (4194304, 8388608, 1048576, 2097152, 16384, 8192) are extra game keys. The plan is to rename them to keyLeft, keyUp, keyRight, keyDown, keyGas, keyBrake, keyDownAlt, keyUpAlt, keyLeftSoft and keyRightSoft. The four directional defaults will also be written as the `GameCanvas` LEFT/UP/RIGHT/DOWN_PRESSED constants instead of bare literals. I expect those constants to equal the literals, but I should confirm that, because the whole point is that no bit changes.

I could leave the fields alone and add comments at each use, or add local aliases in `RaceScreen`. Neither fixes the shared names, which `GamePlayScreen`, `RaceScene` and the mode switch in `GameState` also read. A straight rename across all readers is the only approach that keeps the fields themselves honest. The masks stay mutable statics because the mode switch (the `screenSize` setter) reassigns them per mode. Turning them into constants would break that, so I am only renaming.

Every reference has to move together, or the build fails. That covers `RaceScreen`, `GamePlayScreen`, `RaceScene`, and each case of the mode switch in `GameState` where the old names are assigned. Other screens may read them too and still need a search. I must map each old name to exactly one new name, because several conditions OR three masks together. Swapping keyUpAlt and keyDownAlt, or keyGas and keyBrake, would compile but silently change controls. The screens also differ on purpose. `GamePlayScreen`'s braking branch additionally includes brake and gas in its shift checks, and `RaceScreen` does not. I will keep each screen's existing combinations exactly as they are and not "harmonise" them during a rename.

A test should pin down that, for every mode the switch handles, each renamed field holds the same integer the old field held. It should also check that feeding a given key bitmask into the race step triggers the same car calls (`driftLeft`, `shiftUp`, `updateSteer`, `steerLeft` and so on) and the same `chaseMode` toggle as before.